The bilibili payment callback in SLBiService names its parameters `s` and `s1`. Anyone reading the success, failure and error handlers has to guess what those strings hold, even though they go into log lines and into the error message passed to the pay callback. The parameters should have names that say what they carry: the order's out-trade number and, on success, the message. This makes the payment flow easier to maintain and debug. Runtime behaviour, log text and callback messages must stay exactly as they are.

The anonymous OrderCallbackListener passed to GSCPubCommon.getInstance().pay has three overrides. onSuccess takes two strings, `s` and `s1`, and ignores both; it only sends a fixed success string to SLBiSDK.instance.getPayCallback() through SLHttpParamUtil.successCall. onFailed and onError each take a string `s` and a BSGameSdkError. Both log `s` along with the error code. onError also appends `s` to the message it sends through errorCall, while onFailed sends a fixed failure string. The string is probably the order's out-trade number, which is what the pay call gets as out_trade_no. The second string on success reads as a message. The single-letter names hide all of this, and that is the whole problem.

I'll rename the parameters to `outTradeNo` and `message` on success and to `outTradeNo` on failure and error. Then I'll update every use inside the method bodies so the concatenations still refer to the same values. Renaming parameters of an override doesn't change the method signatures the interface sees, so no other code needs to change. I'm leaving the log formats, the Chinese message text, the null checks on the pay callback and the comment contrasting failure with error untouched. Adding the trade number to the onFailed callback message, or surfacing the SDK error message, would be a behaviour change and is out of scope.

There's not much to test beyond compiling and confirming the output is unchanged. A failure still logs the trade number and error code and sends the fixed failure text. An error still sends the error text with the trade number appended. A success still sends the fixed success string.